When the guest home refreshes, its advert banner gains the newly fetched adverts on top of the ones it already holds. The same adverts repeat in the banner, and ones the server has since removed stay visible. After a refresh, the banner should show exactly the server's current adverts, each one once.

Today `updateAds` in `GuestHomeFragment` just calls `mBannerAdapter.addData(ads)`. `addData` probably appends, so every `updateHomepage` adds another copy of the list to the banner. Nothing clears what the previous load put there. My fix is to call `initData()` at the start of `updateAds`, before adding. I am assuming `initData()` resets the banner adapter's contents; that still needs a look, because if it also does other setup, calling it on every update could have side effects. A replace-style setter on the adapter would be the other option, and I should check whether one exists. `initData()` keeps the change small.

The existing test, `GuestHomeFragmentTest`, should pin this down. After the "more" click, it removes the first row of the server's "adverts" table and finds the `GuestHomeFragment` among the activity's fragments. It then calls `updateHomepage()` and waits until the banner adapter's item count is exactly 1. That assertion fails both when adverts are duplicated and when a deleted one survives.